The network helper is hard to read. The connectivity check looks up the mobile and wifi states with bare numbers 0 and 1, so a reader has to know Android's internal numbering to tell which is which. The connectivity test holds the active network info in a one-letter variable. I want this code to state its intent plainly. Its behaviour must stay exactly the same, because other code depends on these results.

Today the network-type method in Network calls conMan.getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and wifi states. If the lookup returns null, it falls back to NetworkInfo.State.UNKNOWN. The numbers are right, since ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. But nothing at the call site says so, and only the //mobile and //wifi comments give a hint. I am swapping the literals for those named constants. The argument values do not change, so the state lookups stay the same. The double call to getNetworkInfo, once for the null check and once for getState, stays too. I could cache each result in a local, but I am keeping this to naming and leaving the structure alone. The null fallback to UNKNOWN stays exactly as it is.

In getIsNetworkConnected I rename the local i to networkInfo. The null check, isConnected and isAvailable still return false in the same order, and the method still returns true otherwise. These edits are pure readability work, part of a wider naming cleanup across the project. A test that mocks ConnectivityManager should pin down three things: a null network info gives UNKNOWN, wifi and mobile states are read from the right types, and getIsNetworkConnected returns false when there is no network, when it is not connected, or when it is unavailable, and true otherwise.